When a custom alarm sound is picked with Browse on a system whose paths use forward slashes, the file is not copied into the sounds folder. It should be copied there, so the chosen sound appears in the list and plays like the bundled sounds.

The copy routine in AlarmSoundPanel takes the file name as everything after the last backslash in the source path. If that leaves the path unchanged, meaning there was no backslash, it returns the name without copying. On Unix-like systems the path "/home/u/bell.wav" has no backslash, so the whole path comes back as the "name" and nothing lands in SOUNDS_PATH. Splitting on a separator is the real flaw. If I only swapped the backslash for File.separator, I would still rely on the no-separator check to decide when to skip the copy.

I'll use new File(source).getName() for the name. That copes with whatever separator the platform uses. The copy should be skipped only when the source is already SOUNDS_PATH plus that name, which avoids copying a file onto itself. A bare name would now be copied, so callers passing plain names probably need a look. A test should browse to a file outside the sounds folder and check that a file of the same length appears there and shows in the list.